The ad adapters (IronSource, Unity, Facebook, StartApp and others) log through a shared `Logger` whose methods have single-letter names that say nothing about severity. A reader of a call like "load reward isTest …" or "This Placement is not ready!" cannot tell whether it logs at info, debug or warning without looking up the logger. The logging calls should use names that state their level, matching Android's familiar convention. Each message should stay at the same level as today. This makes the adapters easier to read and review, and makes new logging calls harder to get wrong.

In this adapter every diagnostic line goes through `Logger.a`, `Logger.b` or `Logger.c`. From how they are used, `a` appears on the "load Interstitial", "load reward" and "load banner" lines, which look like info-level announcements. `b` covers the chatty callback traces such as `onRewardedVideoAdOpened`, `onInterstitialAdReady`, `onBannerAdLoadFailed` and "banner show", which look like debug. `c` is used only for "This Placement is not ready!", which reads as a warning. The sibling adapters follow the same pattern. UnityAd uses `c` for its two "init enter" lines, FacebookAd uses `a` for load announcements and `b` for callback traces, and StartAd uses `a` for its banner onAdLoaded trace and `b` for its other traces. I am inferring the mapping from usage, so I still need to confirm it against the logger's own implementation before relying on it.

The problem is readability, not behaviour. With opaque method names, anyone adding or reviewing a log line has to look up what the letter means, and it is easy to pick the wrong level by accident. I want call sites that say their level directly. Android's one-letter `d`, `i` and `w` convention keeps the lines as short as they are today, while every Android developer on the project already reads those letters as debug, info and warning.

The rename follows the inferred mapping exactly: `a` becomes `i`, `b` becomes `d`, and `c` becomes `w`. I am deliberately not using this pass to re-judge which level each message deserves. For example, StartAd's "load banner" line uses `b` where the other adapters use `a`. Promoting it to info might be reasonable, but that would change what shows up at a given log threshold, and it belongs in its own change. Keeping the mapping mechanical means nothing changes for anyone filtering logs, provided the renamed methods route to the same underlying levels. I also considered keeping the old letters as aliases next to the new names. That would leave two spellings in circulation, and the opaque one would keep creeping back, so I would rather move every caller over at once.

The renamed methods themselves have to exist on `Logger`. That class changes alongside this one, and I need to check that `d`, `i` and `w` keep the exact tag/message signature and the exact level routing that `b`, `a` and `c` had. Every adapter that calls the logger must move in the same step, or the build breaks: IronSourceAd, UnityAd, FacebookAd, StartAd, and any others that use it. The direct `Log.i("ad", …)` calls in UnityAd go through Android's own logger, not ours, so they stay as they are.

For edge cases, the message strings and their concatenations remain byte-for-byte identical, including quirks such as the missing space in "onBannerAdLoadFailed" + error and ",entranceType". Anything that greps logs for those strings keeps working. None of these calls sit inside conditions that depend on the log result, so control flow in the listeners and in `show`/`loadAd` is unaffected.

For verification, the project should compile with no remaining references to the old letter methods anywhere in the tree, and a search should confirm that. A small unit test on `Logger` should check that `d`, `i` and `w` each emit at the level their names promise and pass the tag and message through unchanged. That test fixes the meaning the new names advertise, so a later edit cannot quietly swap the routing again.